The reply screen's panel setup and switching logic uses helper types and calls with unclear names (`a_2`, `i_2.f`, `.b`, `.i`, `.l`, `.g(false)`) instead of the normal AndroidX fragment transaction API. Emoji tags are also wrapped through a separate `EmojiMarkup` helper. This makes the photo/emoji panel code hard to read and hard to maintain, and it ties the screen to odd dependencies. Several activities that add a single fragment to `lion_layout_framelayout` have the same problem. The photo/emoji panels and emoji insertion should behave exactly as they do now, but be written with the standard API.

Today `ReplyFragment` builds the two auxiliary pages, `PhotoPagerFragment`-style `photoPage` and `EmojiPagerFragment` `emojiPage`. It gets a transaction of type `a_2` from `i_2.f(mFragmentManager, mFragmentManager)`. It calls `.b(page, R.id.lion_layout_framelayout)` for each page, then `.i` on both, then `.g(false)`. The toggle path does the same with `.l` when `selected` is true and `.i` otherwise, and finishes with `.g(false)`. Reading the call sites, `b` is probably an add with the arguments in reverse order, `i` a hide, `l` a show, and `g(false)` a plain commit, but the names are unclear.

I'll get the transaction from `mFragmentManager.beginTransaction()` and use `add(R.id.lion_layout_framelayout, page)`, `hide`, `show` and `commit()`. Two details matter:
- The standard `add` takes the container id first, so the argument order has to flip.
- I'm choosing `commit()` and not a state-loss-tolerant variant, to match what `g(false)` appears to mean. I should still confirm that nothing calls the toggle after state is saved.

The emoji path wraps `emojiTag` in "[*$" and "*$]" only when an activity is attached. Plain string concatenation gives the same result and removes the `text.EmojiMarkup` import. The unattached branch keeps the raw tag.

The same `i_2.f`/`a_2`/`c0_2` pattern appears in `WelfareCardBuyActivity`, `RebateDetailActivity`, `MyRebateDetailActivity`, `ActivityAndRebateActivity`, `GetGameCouponActivity`, `MyRebateListActivity` and `CustomerServiceActivity`. Those need the same treatment, using `FragmentManager` for `mFragmentManager`'s declared type. Some of them call `.e(id, fragment, null, 1)`. A null tag there maps cleanly to `add(id, fragment)`, though I should check what the trailing `1` meant before relying on that. Other files probably still reference these helpers and will need a look.

A test should pin down four things:
- After init, both pages are added to `lion_layout_framelayout` and hidden.
- Selecting a panel shows its fragment and makes the aux area visible.
- Deselecting a panel hides its fragment.
- An emoji tag becomes "[*$" + tag + "*$]" only when an activity is attached.